On the notification settings screen, the four checkboxes (orders, info, notices, conversations) do not show their saved state when the screen is reopened. Unchecking the info box and pressing Update also switches off the master "all notifications" switch. Each box should keep and show its own value, the master switch should change only when the user flips it, and turning conversations off should stop chat pushes.

In onCreate the screen restores swAllPuch, swSound, swVibrate and the nine event switches, but never sets chkOrder, chkInfo, chkNoti or checkConversion from preferences, so they show whatever the layout gives them. The btnUpdate handler writes "Message", "InfoNoti" and "order", but it stores chkInfo's state under "allNoti". That is the master switch's key, and onCreate reads it back into swAllPuch. So saving with info unchecked makes the master switch come back off. I could keep the shared key and special-case the master switch, but the plain fix is for chkInfo to own an "Info" key, so that "allNoti" is written only by the master switch. Then onCreate can read all four boxes from their own keys next to the other switches. The handler still shows the success alert only after all four writes.

An unset "Info" probably reads as true through GetBooleanValues1, because a first open is expected to show chkInfo checked. That needs a check. Values users already saved under "allNoti" from chkInfo stay where they are. Saving "Message" is not enough on its own: the messaging service also has to check it before it shows a chat notification. The test should toggle sound, one event switch, chkInfo and checkConversion, press Update, then reopen the screen. It should assert that swAllPuch is still on, the changed controls come back off, and chkOrder and chkNoti stay checked.